On the EMI calculator screen, typing just "." into the principal field and tapping Calculate should show the field's usual "Enter Principle Amount" error, not crash or compute garbage. With back ads switched off, the back arrow should close the screen. The other calculator, intro and home screens need the same lone-"." and back-ad-off coverage, so these paths stop regressing.

The EMI calculator test class covers normal computations, such as a zero-interest case expecting "10000", "0" and "120000" in tv_payment, tv_interest and tv_total. Nothing covers a principal that is only ".", which looks non-empty to an emptiness check but likely fails number parsing. Nothing checks the back arrow when back ads are off either. The sibling calculator tests already assert that a lone "." shows the field's own error, so EMI should match. The back tap probably goes through the ad layer, so a test with ads off confirms the screen still finishes instead of waiting on an ad.

I'll add one Robolectric test. It sets AdConfig.backAdMode to 0, builds EMICalculatorActivity, and puts "." in et_principle with valid values of "12" for rate and "1" for tenure, so only the principal can trip the validation. After clicking iv_calculate, it asserts that et_principle's error text is "Enter Principle Amount", spelled exactly as the app spells it. Then it clicks ic_back and asserts isFinishing(). If the activity code doesn't yet reject the lone ".", its validation needs adjusting too. Other screens get matching tests in their own suites.